In the caption parsers (AssParser, SrtParser and the shared CaptionParser base), the local variable that holds a subtitle URL is named iSmiPath. The name is unclear, as if it belonged to SMI handling, and it misleads readers. It should get a plain name that says it holds a URL, with no change in behavior.

In AssParser, when strFilePath starts with "http", both places that open the input build a java.net.URL into a local called iSmiPath. They null-check it and call openStream() to set fis. It is unclear why the variable carries an SMI-flavored name in an ASS parser, and the same name turns up in SrtParser and in CaptionParser. That suggests it spread by copy and paste. I'll rename it to url in each of these spots so the code reads for what it is.

This is a pure rename, so the construction, the null check, the openStream call and the MalformedURLException handling all stay as they are. The first block still just falls back to returning the current item count, and the second still throws IOException. I'm leaving the redundant null check after new URL alone, because removing it is a separate cleanup. The existing parse tests for http and local paths should keep passing unchanged, and that is what a test should pin down.